The map guide only works when every floor's map folder has two SVG layers. If a museum's floors each have a single layer, opening the map guide fails, because the first floor's load tries to lay a second layer that isn't there. A search hit on such a floor is also not marked. Once marking works, picking a second hit should move the marker, not add another one. Floors of one layer should open and work like two-layer floors, just without the render layer on top.

In `onMapLoadComplete` the code sets the zoom limits and then reads `currentLayers.get(1)` with no check. A floor of one layer therefore fails as soon as the first map loads. The old comment points out that `switchFloor` checks for exactly two layers, but this path never got that guard. I want the same rule in both places. The zoom setup should still run, and the callback should return early when `currentLayers.size() < 2`. I prefer this to stubbing a blank render layer, which would add an overlay the rest of the code would have to step around.

The second problem is in the floor-switch callback. `drawMarker(coordinates, type)` sits inside the block that builds the `TextOverlay` for the render picture, probably the branch guarded by the two-layer check. On a one-layer floor that block never runs, so a search hit that moves to its floor is never marked. Moving the `if (locate)` call just after that block makes marking independent of the layer count.

The third problem appears once markers work. Clearing old markers starts at index 1, on the assumption that index 0 holds the render overlay. With one layer there is no render overlay, so a `LocationOverlay` can sit at index 0. It then survives and markers pile up. I will loop from 0 and keep the `instanceof LocationOverlay` filter, so the render overlay is still kept. The outer guard becomes `size() > 0`.

A test should open floors of one layer each and apply two search hits on floor 2. It should check that each marker lands at the expected point and that only one overlay remains. The two-layer test should still pass through a shared setup helper.